The seek-bar progress updater no longer matches the activity it serves. It refers to a `resetRunnable` that the activity now exposes as `podcastRunnable`, and to a time-formatting helper on the activity. The playing time and seek bar should keep refreshing once per second while audio plays.

Right now the updater sets the seek bar from `playingTime`. When the time is not -1 it shows the time text through `Podcast4523.formatPlayTime`. While `audioService.isPlaying()` is true it reposts `podcast.resetRunnable` after 1000 ms. The activity now builds its `podcastRunnable` field as a `ProgressUpdater`, so reposting any other runnable would break the polling loop or fail to compile. I am pointing the repost and its comment at `podcastRunnable`, so that the updater reschedules itself. Polling still stops when playback stops.

For the label, I am calling a standalone `TimeFormatter.format` instead of the activity's static method. This probably means the formatter moves out of the activity, and I need to check that it exists with the same output. The -1 branch keeps passing -1 to the seek bar. A test should pin down two things: exactly one repost per tick while playing, and none once playing stops.